The card flip in the shop purchase list works, but the helper functions that supply its pieces are named flipOpen1, flipOpen2, flipOpen3 and flipClose1, flipClose2, flipClose3. The numbers say nothing about what each piece does or which slot of the flip call it fills, so a reader has to trace the flip helper to understand the open and close animations. Please give these helpers names that describe their role, so the flip calls read clearly and are harder to mix up. The animation itself must look and behave exactly as it does now.

Opening and closing the info side of a shop item both call itemView.flip with a 200 duration and three lambdas built by private helpers. The comment above them names the three roles. The first, typed (() -> Unit) -> Boolean, returns false, which the comment calls "start at once." The second scales the button on the side that ends up in front back to 1f: close_info_button when opening, infoButton when closing. The third calls showInfoSide, with true for open and false for close, to swap the sides at the half turn. The code is correct. The only problem is that the numeric suffixes hide these roles, and because two of the slots share the type () -> Unit, swapping them would compile without complaint.

I'm renaming in place to flipOpenStart, flipOpenEnd and flipOpenSetup, plus the matching Close names, keeping the existing argument order. I want Start, End and Setup to match what the flip helper calls its start, end and setup hooks. That helper probably lives elsewhere, and I still need to check its parameter names and order to confirm the mapping, in particular that the half-turn swap really goes into the slot I'm calling Setup. I'm keeping separate helpers per direction instead of folding them into one function with a boolean parameter, because that would change the structure when all I want is clarity.

This is a pure rename. The bodies, the argument order, the 0.5f pre-scaling of the buttons and the 200 duration all stay as they are. The helpers are private, so the only callers are the two flip calls in this class, and nothing outside it needs updating. There's no new behaviour for a test to pin down. The checks are that the code compiles and that opening and closing a card still flips, grows the right button and swaps the sides as before.